In the sales search screen, a failed load-more request wipes every result already on screen. The refresh and load-more indicators also stay spinning. A failed next page should keep the shown rows and let the next pull retry the same page. A failed search should still clear the list.

Right now `onFail` in `SalesSearchActivity` dismisses the progress dialog and calls `mAdapter?.setNewData(emptyList())` no matter what. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so a failed pull leaves the layout stuck in its loading state. It also treats a failed page two the same as a failed search. `index` has probably already been advanced for the page that failed, so the next pull would skip that page. I'll finish both indicators first. Then I'll branch on `index > 1`. For a load-more, I step `index` back and leave the adapter untouched. For the first page, I clear the list as before. This matches how the capital search and transaction index screens handle the same failure.

The activity holds a `realm` that is never closed, so I'll close it in `onDestroy` before calling super. A test should cover this sequence: search, bring the backend down, load more, and wait for the layout to return to its idle state with the row count unchanged. Then restore the backend and load more again to confirm the missing page arrives.